The generated-style binding classes in the UI binding package, including ShiftModeCardBinding, call a project-local text binding helper to set view text. That helper comes from a different package in nearly every file. ShiftModeCardBinding also cannot accept its layout variables through the generic data-binding entry point. Any caller that binds by variable id, such as an include or a generic adapter, gets nothing set for the view model, the visibility flag or the dialog data. Text setting should go through the standard data-binding adapter, and each binding should accept its variables generically.

Right now ShiftModeCardBinding imports TextBindingAdapter from a textbinding package. Its executeBindings block, gated on dirty flags 0x9, uses that helper to set text on the button, both message views, the second-mode view and the title. The sibling bindings import their own TextBindingAdapter from bindingadapters or bindinghelpers. These scattered helpers are probably redundant wrappers around TextView.setText. The standard androidx TextViewBindingAdapter.setText does the same job and skips the update when the text is unchanged, so I want every binding on that one adapter. The argument types stay the same, and the visibility and icon calls next to these lines stay as they are.

The bigger gap is setVariable. The class has setViewModel, setVisible and setDialogData setters, but no override that routes a variable id to them. That means generic binding paths silently drop those values. I'll override setVariable with @Nullable Object. Id 58 goes to setViewModel with a ShiftViewModel2 cast, 161 goes to setVisible with a boolean cast, and 232 goes to setDialogData with a ShiftManager.LegacyPreShiftData cast. Any other id returns false. One edge case: setVisible casts to a primitive boolean, so passing null for id 161 throws. These ids have to match the generated BR constants, and that still needs a check against the BR class. The other bindings, DetailsStopPointBinding2 and DayPlanUpcomingBinding, get the same treatment with their own ids. In CarRentalInspectionBinding, the lifecycle types with unclear names are replaced by LiveData and getValue.

A test should bind each variable by id and assert that the matching setter's effect shows up after executePendingBindings. It should also check that an unknown id returns false. A text-rendering check on the button and title would confirm the adapter switch.